The number pad fragment reads its style attributes into a TypedArray and never releases it once it has pulled out the values. Each time the view is created, a pooled resource leaks. The fragment should hand that array back as soon as it no longer needs it.

The fragment gets a TypedArray named styles and reads its NumberPadStyle values from it, each with a resource default. Those include the cancel button text color and the delete button text size and color. The code then starts building the button list and never touches styles again, but it never calls recycle either. Android pools TypedArray instances, so an array that is never recycled is not returned to the pool. Lint also flags this as a resource leak.

The fix is to call styles.recycle() right after the last getInteger read and before the button list is built. I put it there rather than at the end of the method because the array is not used after that point. Recycling it early keeps any later code from reading it by mistake. First I need to check that nothing further down, such as the button setup, reads from styles. If something did, it would throw after recycle. There is no easy unit test for this. The useful check is that the fragment still inflates with the same styled values and that lint no longer reports the warning.